When the welcome screen refreshes its cached plist files from the server, a failed or half-finished download can leave the cache damaged. If the server answers with an error or the connection drops partway, the saved file ends up empty or truncated. The home screen then loses its update lists and version info until a later download succeeds. A failed download should leave the last good copy in place. The input streams opened to read these cached files should also be released once parsing is done, not left open.

The download routine in WelcomeActivity opens a FileOutputStream on the final cache file before it even asks the connection for its input stream. A 500 reply makes getInputStream throw, and by then the old file has already been truncated to zero bytes. The same happens if the read loop breaks partway. Everything downstream then parses an empty or partial plist. I want the real file replaced only after the whole body has been written. So I'll write to a sibling file with a ".part" suffix, close it explicitly, and only then renameTo the real name. Because the output stream is now created after getInputStream, an error response never touches the cache at all.

A stricter option is to check the response code before reading. But writing to a temporary file covers both the error status and a dropped connection, so it's the more general fix. MainActivity has an identical download helper, and it needs the same treatment. One edge case: renameTo's boolean result is ignored, so if the rename fails the old file simply stays, which is acceptable. A failed download can leave a stale ".part" behind, but the next attempt's FileOutputStream overwrites it.

The FileInputStreams used for parsing are never closed either. I'll close them after the SAX parse in the plist reading and in the MySax-style readers. Since close throws IOException, those catches widen from FileNotFoundException to IOException, and the import changes accordingly. A test should point the app at a server that always returns 500 and check that the home screen still receives the update list and version from the earlier successful download.